Several DAO classes use leftover local names that say nothing about what they hold, or describe the wrong thing. In the period definition DAO, the list of modified period definitions is called `wtNyList`, and the object built from a cursor row is called `mi`. Anyone reading this code has to work out what these names refer to, and they make mistakes easier during maintenance. The local names should clearly describe the period definitions they hold. Behaviour, queries and return values must stay exactly the same.

In `getModifiedObjectList`, the DAO opens a cursor on the modified-objects SQL resource. It collects rows into an `ArrayList<PeriodDefinition>` named `wtNyList` and returns that list. On an exception it prints the stack trace. `getPeriodDefinitionFromCursor` builds a `PeriodDefinition` called `mi`. It fills the common fields through `fillFromCursorCommonObject`, then sets `dateTimeFrom`, `dateTimeTo`, `name` and `entityTypeGuid` from the cursor before returning it. Neither name means anything to a reader, and `mi` looks copied from some other DAO.

The fix is to rename the locals only: `periodDefinitions` for the list and `periodDefinition` for the single object. I am not extracting a shared helper for the cursor-to-list loop, even though several DAOs repeat it. That would be a structural change mixed into what should be a pure readability pass. The same renaming is going through the sibling DAOs, such as the event standard frequency and event subcategory ones. Keeping the names consistent across them matters more than anything else here.

These are local variables, so nothing outside the file refers to them and no callers need to change. `updateSyncObject` already has a parameter named `periodDefinition`. My new local sits in a different function, so the two names do not clash. No test should observe any difference. Any test that reads modified period definitions from a cursor should still get the same list with the same four fields filled in.